The update dialog's click listener still forwards clicks to the update click handler on AppUpdateDialogs. That handler now belongs to the update manager class. The listener should reach the handler there so the update button keeps working and the javadoc points to the right place.

UpdateClickListener captures the file, text, store item, button, progress bar, text view, activity and dialog when it is created. In onClick it passes all of them to a static handleUpdateClick, with the clicked view last. Today that call and the class javadoc both name AppUpdateDialogs. Since handleUpdateClick is moving onto AppUpdateManager, this reference has to follow it, or the listener no longer compiles. I only change the target class. The argument order and the captured fields stay exactly as they are, because the handler's parameter list is meant to match the listener's fields with the view at the end.

I still need to check that AppUpdateManager.handleUpdateClick is static and takes the same nine parameters in the same order. I also need to search for other callers of AppUpdateDialogs.handleUpdateClick and redirect them too. A test should confirm that clicking the update button reaches the manager's handler with the captured values and the clicked view.